CheckInFragment's view binding class claims to implement Unbinder but has no unbind method, so its click listeners can never be released when the fragment's view goes away. It needs a working unbind that drops the listeners and the binding's references to the clicked views.

The binding class for CheckInFragment holds View fields for each clickable view: the departure date text, the check-in button, the go and return list layouts, and the booking-number list text. Presumably the constructor puts click listeners on them that call back into the fragment. The class implements Unbinder, but the spot where unbind should be is blank. So the listeners, and through them the fragment, stay attached to the views, and nothing clears the binding's own references. The sibling bindings (FlightCheck, LineCheck, DepartureArrival, BookingFind, BookingCheck, Service) are getting the same fix, so the approach should stay consistent with them.

For each of the five views I set the click listener to null and then null the field. I leave the target's fields alone, on purpose, and the doc comment says so. Calling unbind twice would throw a NullPointerException, because the fields are already null. I accept that, since the siblings do the same. Whether the fragment actually calls unbind in onDestroyView still needs a look. A test should check that after unbind, none of the five views fires the fragment's handler.